The text table that holds the main program's strings is called `healthCare_2`. The other groups in the text database are named after the class that shows them: `Menu`, `Janela`, `InfoJanela` and `Icone`. The odd suffix and casing make it look like a leftover or a second copy, and that confuses anyone adding translations or reading the callers. I want this group named after its class like the others, with every user updated so the program and its tests still build. The texts themselves and their order stay exactly as they are.

Right now the main class reads its strings from `TextDB.healthCare_2`. That covers the error dialog when `SystemTray` isn't supported, the tray icon's initial tooltip, the pause and resume labels and tooltips in `aguarda`, the interrupted-sleep error message, the countdown tooltip prefix, and the minute and second words in `countdown_info`. The table has 12 entries. It is declared as a public static array with Portuguese defaults, and the language loader refills it by reading 12 tokens from the tokenizer. Every other group in `TextDB` is named after the class that uses it, so the only problem here is the name. Nothing behaves wrongly.

The fix is a plain rename to `HealthCare`, the same as the class. I could add a second alias field pointing at the same array and leave callers alone. But the loader assigns a fresh array to the field on every language change, so an alias would go stale after the first switch. It would also keep the confusing name around. A full rename in one step is cleaner. Java allows a field to share its name with a class. Inside `TextDB`, a reference like `TextDB.HealthCare[0]` resolves to the field, because a field name takes priority over a type name when the name is used as an expression. So the main class can write `TextDB.HealthCare[...]` without ambiguity. That matches how `TextDB.Icone` is already used alongside the `Icone` class.

Everything that touches the field has to change together, or the build breaks. That means the declaration and the loader loop in `TextDB`, every use in the main class, and the two spots in `Icone`. In `Icone` the `mudaImagem`-style logic sets tooltips and pause labels from indices 0, 3, 4 and 8. The mouse handler also compares the pause button's label against index 1 to decide which balloon message to show. That comparison works by string equality, so it only stays correct if the same array backs both the `setLabel` call in `aguarda` and the check in `Icone`. A complete rename keeps that true. The indices must not move. The loader still reads exactly 12 tokens in order, so each language file lines up as before. I'll search the project for any other `healthCare_2` reference, such as other windows or scripts, before finishing. The doubled semicolon after the error dialog is harmless, and I'll leave it alone.

The tests reference the old name in two places. The check that loops over every language gathers all text groups and asserts none is null, so its group list needs the new field. The exercise-window test builds an `Icone` using the first entry as its tooltip, so it needs updating too.

As for what the tests should pin down: for every language in `TextDB.Languages`, `TextDB.HealthCare` should still have twelve non-null entries after `setLanguage`. That proves the renamed loader fills the right field. The tray icon should also still build with `HealthCare[0]` as its tooltip. Ideally a check would confirm that after a language switch the pause label set by the main class still equals `HealthCare[1]` as read by `Icone`.